The "share SOS audio with operators" checkbox should be part of the common SOS dialog, checked by default. Screens that show the dialog but do not handle the box must keep sending the choice stored from the inbox, or sharing when none is stored.

In `EnviarSOS`, the request body sets "shared" to true when `share_sos_audio_operators` has not been stored yet. Otherwise it uses the parsed stored value. The comment above that says the screens built on these bases show no sharing choice. Once the checkbox lives in the dialog they all share, those screens probably do show a box. They still do not read it, so the comment would become wrong. The logic itself stays as it is. Those screens still depend on the inbox's stored choice, and "true until stored" now also matches the box's default. So I only reword the comment to say the box is not wired there and that sharing is its default.

Wiring every screen's checkbox is the other option, but that is a wider change. I still need to check that the layout default really is checked, so the comment stays true. A test should pin down that "shared" is true when no preference exists and follows the stored "true" or "false" otherwise.